The dialog listener is reached under the name SimpleDialogFragment2 across many settings and registration activities. The code should use the plain SimpleDialogFragment name everywhere so the codebase settles on a single dialog fragment. That keeps listener wiring consistent and avoids confusion between two near-identical names.

MoveBandAlarmSettingActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener, alongside ChoiceDialogFragment.ItemChooseListener, TimeChooseDialog.TimeChooseEventListener and View.OnClickListener. Many other activities reference the same listener, some through the qualified form and some by importing DialogEventListener directly. I am moving all of them to SimpleDialogFragment in one sweep. A partial switch would leave some activities implementing a different listener type than the fragment calls back through, and callbacks would fail or not compile.

In this file I only change the import and the implements clause. The callback method bodies should stay valid if SimpleDialogFragment.DialogEventListener declares the same method signatures, which I still need to confirm against the fragment. Other files beyond these also change, so I will search the whole project for leftover SimpleDialogFragment2 references. A test should show that a dialog opened from this screen still delivers its button events to the activity.